On the order details screen, the loading indicator can stay on screen forever. This happens when reorder fails because no cart is available, or when the reorder result is neither a success nor an error. Also, when the first address line is missing, the formatted address shows the literal text "null". The spinner should always clear, and the address should show no placeholder text.

The reorder coroutine in OrderDetailsViewModel shows progress, then calls ensureCartId. If that returns null, it posts a general error toast and returns from the launch without ever hiding progress. The `when` over the reorder result likewise has branches only for RepoErrorResponse (through handleError) and presumably success. Any other result falls through and leaves the loader visible. So I call hideAllProgress before the toast on the null-cart path and add an `else` branch that does the same. I don't move it into a finally block, because the error branch already routes through handleError, and the success path may own its own progress handling.

In the address formatting, StringBuilder.append with a nullable String writes "null" when address or line1 is null, so I use line1.orEmpty(). Similar reorder and formatting paths exist in other view models and should get the same treatment. Tests should check that progress ends hidden when the cart id is null, and that a null line1 yields no "null" text.